The solution page's banner ad is set up too early. It is built as soon as the calculator screen opens, before the ad SDK is initialised and before the user ever looks at that page. Ads should be requested only when the solution page is actually shown. The test should confirm that a failed request is logged and leaves the banner collapsed.

Right now the test launches CalcActivity, idles the main looper for 200 ms, and expects a FragmentSolution to exist already with its bannerAdView populated. That only works because the pager eagerly lays out every page once the activity's startup delay has passed. I want the solution page, and so its banner, to be built lazily when the page is selected. The test therefore has to drive that itself. After the startup delay it initialises ads through AdRequests.casInit and sets bottomNavigationView.selectedItemId to R.id.solution. Then it idles long enough for the page to appear and for the ad request to resolve. I'm using one second for that; the figure is a guess at what the request needs.

The assertions stay mostly as they are. The banner should have one child and a layout height of 0, meaning it stays collapsed on failure. The test also now requires both "BannerRequests" and "BannerFailed" events, which proves the request finished instead of just starting. Other files must change too. The pager has to build pages only when they are selected. The banner code has to log a failure event, and it probably needs casInit to have run first.